The text controller fragment does not build: the horizontal text-colour and shadow-colour lists set up their layout managers without a context. Separately, choosing a colour in the colour picker dialog and pressing OK has no effect on the selected text. Both lists should build and scroll horizontally, and the picked colour should go to the selected text.

In the view setup, `textColorList` and `shadowColorList` each get `new LinearLayoutManager(LinearLayoutManager.HORIZONTAL, false)`. `LinearLayoutManager` has no (orientation, reverse) constructor; it needs a `Context` first. I'll pass `activity` as that context. That field is assigned from `g()` cast to `MainActivity` in a later method, so I still need to check that this assignment runs before the view setup. If it does not, the managers get a null context.

The dialog hands its result through `ColorPickedListener.onColorPicked(int)`, and this fragment is meant to act as that listener. So I'll override `onColorPicked` here and forward the colour to `gridController.gridOverlay.setTextColor(color)`. If no text is set up yet, `gridController` or its `gridOverlay` may be null, so I'll guard both and do nothing in that case rather than crash. I also need to confirm that the class declares the listener interface and that whoever opens the dialog sets this fragment as `colorPickedListener`. A test should check three things: picking a colour with OK changes the overlay's text colour, Cancel leaves it unchanged, and a null overlay is ignored without error.